The scan-QR-code screen is hard to read and maintain. Its two permission arrays and their lists have near-identical names (`permissions`/`permiss`, `permissionList`/`permissList`), so it is easy to mix up which one covers the camera and which covers the album's storage access. Views are fetched with redundant casts. The album result is read with a hard-coded EasyPhotos key string instead of the library's own constant. Clean this up so the camera and storage paths are obvious at a glance, without changing how permissions are requested or how a picked picture is decoded.

Right now `initView` builds two arrays. `permissions` holds only `CAMERA`. `permiss` holds `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. On M and above, any camera permission that is not granted goes into `permissionList`, which is requested with `REQUEST_CODE`. When the album menu item (`R.id.menu_edit`) is tapped, `permissList` is cleared and refilled from `permiss`, then requested with `LOCALPIC`, or the EasyPhotos picker opens if nothing is missing. The only thing that tells the two pairs apart is a few letters of their names, and one branch checks `permiss != null` next to `permissList.isEmpty()`. That is exactly the kind of line where a reader has to stop and ask which one was meant.

The cause is naming, not logic, so I want names that carry the purpose. I'll use `cameraPermissions` and `cameraPermissionList` for the scan path, and `storagePermissions` and `storagePermissionList` for the album path. The request codes stay as they are, and so do the nested `SDK_INT >= M` checks and the order of checks. `onRequestPermissionsResult` branches on the codes, not on these fields, so it should not care. I still want to search the whole class for any other use of the old names, because a missed one will simply fail to compile.

I considered merging both into one helper that collects missing permissions. The loops are nearly identical, and the code almost invites it. But it would change control flow in a screen where a camera refusal closes the activity. This is meant to be a readability pass, so I'm keeping the two loops and only renaming. The redundant outer and inner version checks stay for the same reason.

The casts on `$$(...)` for `TitleAcionBar`, `DecoratedBarcodeView` and `TextView` look redundant. Dropping them only compiles if `$$` in the base activity is a generic method that infers its return type from the assignment. I need to confirm that in `BaseComActivity` or whatever it inherits `$$` from. If it returns `View`, the casts must stay. If it is generic, the behaviour is the same: a wrong id or type still fails with a `ClassCastException` at the same point.

For the album result, the code reads `data.getStringArrayListExtra("keyOfEasyPhotosResultPaths")`. I'd rather use `EasyPhotos.RESULT_PATHS`, so that a library upgrade that renames the key does not silently give back null. Before switching, I need to check that this constant exists in the EasyPhotos version the project uses and that it resolves to the same key the picker writes to. Otherwise `resultPhotos` comes back null and `get(0)` fails. The surrounding flow stays as it is: the camera pauses while the still image is decoded, and only index 0 is read because of `setCount(1)`.

There is no behaviour change to assert, so testing is mostly a regression check on a device at M or above. On first launch without camera permission, exactly one dialog with `CAMERA` should appear, and refusing it should still close the screen. Tapping the local-album action without storage permission should ask for both storage permissions under `LOCALPIC`. Once they are granted, tapping again should open the picker directly. Picking one image that holds a QR code should decode it through the same path as before, which confirms the result key still matches. A quick launch below M should show no prompts at all.